The bookstore tests never cover browsing by category. Nothing checks that the category screen loads its web page, that tapping a category inside that page opens a list of that category's books, or that tapping a book in the list opens the book's info page in the pop-up browser with the right address. This is one of the main ways readers find books, so a break anywhere along that path would go unnoticed. A test should walk the whole path against the local test server.

The existing BookstoreTest opens screens with open(...), waits with until(...) and checks text with shows(...), all running against AppHost on the local port. The search flow is already covered this way. Category browsing starts in CategoryActivity, which is mostly a WebView. Its in-page links use a tadu: scheme that the WebViewClient intercepts, so the test has to reach the WebView rather than the native views.

My plan is to find the WebView under the decor view and wait until its last loaded URL is the category page with type=0. I won't simulate a real tap in the page. Instead I'll call shouldOverrideUrlLoading directly with a turntocategory link that carries id 2 and a percent-encoded 玄幻 name. That tests the interception and the decoding of the name without relying on JavaScript running inside Robolectric. It should return true. The intent it starts then feeds open for CategoryBookListActivity, which is better than building the intent by hand because it checks the extras the activity really passes.

On the list screen I'll wait for 山河剑录 and check that 玄幻 is shown, which is probably the decoded title. Then I'll call performItemClick on category_details_listview at position 0 and assert two things about the next started activity: it targets PopBrowserActivity, and its "url" extra is the book info address with type=1 and bookId=1002. That id probably has to match the local server's fixture, so I still need to check it. Imports for WebView, ListView and PopBrowserActivity are needed, and nothing outside the test changes.